The flag in TextSprite that tracks whether the text texture needs rebuilding is named `dirty2`. The name says nothing about what it guards, and the trailing "2" suggests some other dirty flag it should be kept apart from. Anyone reading the setters or the draw path has to work out its meaning from context. I want the flag renamed so its purpose is obvious at a glance, with no change in behavior. Every setter, the typeface update and the lazy rebuild before drawing should keep working exactly as they do now.

Right now TextSprite keeps a private Boolean, `dirty2`. Each property setter ORs it with a check on whether the new value differs from the stored one: bold, fakeBold, font size, the shadow and stroke settings, text and text color. `updateTypeface` sets it to true unconditionally. In `drawBeforeChildren`, when the flag is set, `updateTexture` runs and the flag is cleared before `super.drawBeforeChildren`. The doc comment above the field already says the flag means the texture must be rebuilt lazily on the next draw. The name doesn't say that, and the "2" hints at a sibling flag, maybe one in SpriteNode, that I would otherwise have to track down to rule out confusion.

I'll rename it `textDirty`. That says the flag covers the text-derived texture, and it still reads as distinct from any general dirty state a parent class might have. I'm keeping it a plain private var. Changing it to a computed property or a setter-driven invalidation scheme would change structure and behavior, and this is meant to be a readability fix only. Since the field is private, the rename can't reach past this class. If a subclass or reflection somehow depended on the old name, the compiler or a search would catch it. A quick project-wide search for `dirty2` is still worth doing to catch comments or docs that mention it.

Semantics must stay exactly the same. Each setter still uses `textDirty || old != new`, so a flag that is already set stays set when a later setter passes an unchanged value. `setBold` still calls `updateTypeface` whenever the flag is true afterward. That includes the case where an earlier setter set it and bold itself didn't change, which rebuilds the typeface a little more often than strictly needed. I'm leaving that as it is, because this change is only a rename. `setText` still calls `measureLayout` right away. `updateTypeface` still forces the flag to true even when nothing changed, as its comment says.

Every reference has to be updated together: the field declaration, all thirteen setters, the assignment in `updateTypeface`, and both the read and the reset in `drawBeforeChildren`. If I miss one, the build won't compile, so the compiler will enforce completeness.

No behavior should change, so existing tests should pass without edits. If TextSprite has no coverage yet, a useful test would check two things. First, setting a property to its current value doesn't trigger a texture rebuild on the next draw. Second, changing any one property triggers exactly one rebuild on the next draw and none on the draw after it. A test for `setBold` should also confirm the typeface is refreshed.